DeviceInfo no longer builds cleanly against the rest of the app. It implements a lifecycle role through single-letter interfaces and methods (`g_2`, `h_2`, `b`, `c`) whose meaning is unclear. It reads GIF bytes by digging through private drawable fields and casting to a decoder. It calls a buffer-to-file helper under a name Glide's utility does not offer. It also links directly to the login screen class.

DeviceInfo should fit the logger's configuration contract and Glide's standard lifecycle contract. It should get GIF data from the drawable's public buffer and launch the login screen without a compile-time link to it. It should also offer a place to keep a shared tracking client.

Right now DeviceInfo wears many hats: a diagnostics component, a GIF-to-bytes transcoder, a resource encoder, a media source binder, some Glide manager roles and a releaser. One of those roles, the lifecycle, sits behind the name `g_2`, with overrides called `b` and `c` that take an `h_2`. Nothing says what they are for, and the logger side now expects a `GlobalConfig`, not a `DiagnosticsComponent`. I want the class to declare the roles it really plays. It becomes a `GlobalConfig` so a `CallbackBase` listener can be built from it. It implements Glide's `Lifecycle`, with `addListener` and `removeListener` taking a `LifecycleListener`.

The behaviour of those lifecycle methods should stay as it is. `addListener` calls `onStart()` on the listener at once, and `removeListener` does nothing. That is the application-wide lifecycle: it is always started, so a listener that joins late still gets started. I only rename them. `f_2` and `n_2` stay, because their roles are still unclear, and `a()` keeps its empty body.

The GIF paths are the fragile part. Both `transformBuffer` and the file encoder reach the raw bytes through `a.a.a` on the `GifDrawable` and cast the result to `GifFrameDecoder`. That hard-codes the drawable's inner state and fails with a cast error if the decoder is ever something else. `GifDrawable` exposes its whole data as `buffer`, so I use that in both places and drop the decoder import. In the encoder, the helper behind `BufferUtil` is Glide's `ByteBufferUtil`, whose method is `toFile`, so I call that. The `IOException` handling around it, which only checks `Log.isLoggable` for "GifEncoder" and sets `success` to false, stays the same. The slicing and copy logic in `transformBuffer` I leave alone.

`startLoginActivity` imports `LoginActivity` directly, which ties this helper to that class at compile time. I will resolve the class by name with `Class.forName` on the same fully-qualified name and keep the intent extras and `startActivity` call as they are. The catch is that a missing or renamed class now fails at run time with `ClassNotFoundException` instead of at build time. I accept that, but the name string has to be right and should be covered by a test. A null `activity` behaves as before, since the intent is still built from it first. That probably throws inside `Intent`, as it already did.

I also add a nullable `client` of type `TrackClient` to the companion, beside `instance`, so other code has one place to put the shared tracking client. It starts null, so readers must handle that. Other callers that used `b`/`c`, or relied on DeviceInfo being a `DiagnosticsComponent`, still need a look and should move to the new names. The same goes for anything that calls `writeToFile`.

Tests should pin down a few things:
- `addListener` calls `onStart` on the listener exactly once, and `removeListener` has no effect.
- `transformBuffer` returns bytes equal to the GIF drawable's buffer contents.
- The encoder writes those same bytes to the file and returns true, and returns false when writing throws.
- `startLoginActivity` builds an intent whose component is the login activity class and carries the given extras.